The weather forecast model and the widget provider format times through an opaque helper class with meaningless names. Readers cannot tell what a call does without opening that helper. Sunrise/sunset formatting and the widget timestamp should go through a clearly named, readable date utility, with output unchanged.

Right now WeatherForecast.getSunrise and getSunset pass sunrise or sunset times 1000 (a long product, as the comment notes) plus a pattern to d_2.a. The widget provider uses d_2.b() for the current epoch seconds and a one-argument d_2.a to stamp the update time. These names say nothing about what they do. I'm adding a small final class of static helpers in the utils package: format(epochMillis, pattern), formatNow(pattern) and currentTimeSeconds(). The first formats with SimpleDateFormat in the default locale, and the other two build on System.currentTimeMillis(). Call sites then read plainly, and the calls move over one to one, so none of the surrounding logic changes.

I still need to check whether d_2 has other callers before anything else changes, and that its behaviour matches: the same default locale and time zone, and whole seconds. A test should pin format for a fixed epoch and pattern, and check that currentTimeSeconds is within a second of the clock.